The project already uses ButterKnife's @BindView annotations, but the diet detail screen's header and content holders still release their views with the static ButterKnife.unbind(this). That call belongs to the older API and no longer matches the annotations in use, so these classes won't build cleanly against the ButterKnife version now in the project. The holders should keep their current behaviour: bind their views on construction and clear them when destroy() is called. The same migration is needed across the other screens, popups and adapters that use ButterKnife.

Right now HeadViewHolder and ContentViewHolder in SlimDietDetailActivity call ButterKnife.bind(this, view) in their constructors and ignore the return value. Their destroy() methods call the static ButterKnife.unbind(this). The fields already use @BindView, which is the newer API. Under that API, bind returns an Unbinder, and clearing the bound fields goes through that object, not through a static unbind. That mismatch is why these holders need to change.

I'll give each holder an Unbinder field, assign it from the bind call, and have destroy() call unbinder.unbind(). Keeping one Unbinder per holder instance is the natural fit, because each holder binds its own view subtree and should release only that subtree. A single shared field on the activity would tie the two holders together. ContentViewHolder must still call setListener() after the bind, because the listeners use the bound fields. The comment that every bound field is null after destroy() should stay true, since the Unbinder clears them. One edge case: calling destroy() twice. An Unbinder will probably complain if unbind runs again, whereas the old static call may have tolerated it. I should check that the callers invoke destroy() only once.

The same pattern applies elsewhere: DietDetailFragment's holders, the popup windows, SlimTaskFragment (which binds in onCreateView and unbinds in onDestroyView), the adapter view holder, and the training detail holders. Every class still calling the static unbind needs a look. A test should check that after destroy(), the bound views such as nameTextView and radioGroup are null. The project compiling against the new ButterKnife is the main signal.